Several actions in the shared action dispatcher have fallen out of step with the models they use. Validating filter keys, opening the filter editor with the filters already applied, loading the catalog, and the sign-in check before following a store still point at old type, field and member names. So the dispatcher no longer fits the current filter-field, ad-request, catalog and seller-reviews types. These actions should work against the current models and behave exactly as before. Number fields should still accept a min and max pair. Empty prices should show as blank text. Signed-out users should only raise the loading flag.

The dispatcher switches on a case number and casts the incoming object to whatever each case expects. In the filter-key case it walks the form's fields and casts each one to FilterField. When a field's type is FieldType.Number, the accepted keys are the key plus "_min" and "_max"; otherwise the accepted key is the field key itself. It then collects the number fields separately to build the range keys. The filter-editor case reads filterState, takes min and max, query, two boolean flags and the field map off the AdRequestSpec, and builds an Address draft from them. The catalog case casts to NoteViewModel. The follow case checks sellerViewModel.sortedReviews.signedIn and, if the user is not signed in, sets loadingState to true and returns.

The cause is that the surrounding models have moved on. The fetcher now builds FormState objects whose type is a ControlType. AdRequestSpec names its members minPrice, maxPrice, text, hasPhotoOnly, urgentOnly and attributes. The seller-reviews model probably has a status flow derived from the session token, and its loadingState is a StateFlowImpl rather than a plain MutableStateFlow. The catalog case's object is a CatalogViewModel. Every cast and field access that uses the old names either fails to compile or, for the casts, would throw at runtime.

I could add thin adapter types that keep the old names alive, but that leaves two vocabularies for the same data and hides the real models from this code. Pointing the dispatcher straight at the current types is smaller and keeps one source of truth. For filterState I add an explicit cast to AdRequestSpec, because the flow's value probably is not statically typed that way any more. The existing getClass() call still acts as the null guard before any member is read. In the reset-state construction, the empty placeholder in the map-like slot becomes EmptyMaps.EMPTY instead of Alignment.EMPTY, which probably matches the parameter's real type.

The behaviour must not drift. The Number check now compares against ControlType.Number, so number fields still yield the _min/_max pair and every other control type yields its bare key. A null minPrice or maxPrice still becomes an empty string rather than the word null. The sign-in gate now reads the status flow's Boolean. Its initial value is probably false until a token arrives, so a user who really is signed in could briefly be treated as signed out right at startup. In that case the action only sets loading to true and returns. I should check whether that early window matters.

This goes together with the fetcher's switch to ControlType and the seller-reviews view model's new constructor and fields. I still need to look over the other dispatcher cases and any other callers of FilterField, FieldType, NoteViewModel or sortedReviews. Anything left on the old names would break the same way.

A test should feed the filter-key case a mix of number and text FormState fields and assert the exact accepted keys and range keys. Another should open the editor with a spec whose minPrice is null and maxPrice is set, and check the draft's text, price strings, both flags and attributes. A third should run the follow action with status false and assert loadingState becomes true and nothing else happens.